The vote item edit screen's binding class refers to its observed view-model values through an unclear type, `createServiceNotificationBuilder`. To read the current value it calls a method named `write()`. This makes the binding hard to read and review, and it does not match how the view model is meant to expose observable state. The sibling binding classes are being moved to the standard AndroidX `LiveData` type at the same time. This screen's binding should do the same, so it keeps compiling against the view model. The title, title visibility and add-item visibility should behave exactly as they do today.

This binding links the vote item edit screen to its view model. The field-change dispatcher switches on `localFieldId`. Ids 0, 2 and 3 are cast to `createServiceNotificationBuilder` and passed to `updateFlagOne`, `updateFlagFour` and `updateFlagEight`. Id 1 is cast to `flushSinkIfActive` and goes to `updateFlagTwo`. Any other id returns false. Each update method returns false unless `fieldId` is 0, and otherwise marks its dirty bit and returns true. In the bindings pass, the local holders for the visible flag, the title and the add-item flag are declared with that same unclear type. Their current values are read by calling `write()`, which is a misleading name for a read.

The root cause is the type itself. The view-model fields behind these observables are lifecycle-aware observable values. The matching bindings in the same group are being retyped to `androidx.lifecycle.LiveData`, for example `TitleBarBindingImpl`, which assigns `topic.subscribed` into a `LiveData<Boolean>`. If this class keeps the old type, it will probably stop matching the view model's declarations. It also leaves a second vocabulary for the same thing in the codebase.

My plan is to import `androidx.lifecycle.LiveData` and use it wherever the old type appears. That covers the casts for ids 0, 2 and 3, the parameter types of the three update methods, and the locals `vVisibleVBooleanVM`, `vTitleVM` and `vAddItemVMBoolean`. Each `write()` read becomes `getValue()`. I use `LiveData` rather than a mutable subtype because the binding only observes and reads. Accepting the read-only supertype keeps it usable whether the view model exposes mutable or immutable holders. In the dispatcher I keep the raw casts the file already uses, which matches how `TitleBarBindingImpl` casts. The update method signatures carry the element types `Boolean` and `Integer`, as they did before.

The null handling has to stay exactly the same. If an observable is missing, its value stays null. A null Boolean leaves `vVisibleVBooleanVMfalse` or `vAddItemVisible` false, which hides the title or the add-item button. The title read stays guarded by a null check on `vTitleVM` before `getValue()`. `getValue()` returns null before any value has been set, just as the old read could. The dirty-mask checks, such as `0x3fL` and `0x31L`, and the `read(2, vTitleVM)` registration stay untouched. Only types and the accessor name change. The content observable at id 1 still uses `flushSinkIfActive<String>`. I am leaving it out of this change and it needs a separate look.

Other code has to follow. The view model's fields for visibility, title and add-item probably need to be declared as `LiveData`, or a subtype of it, for the assignments in the bindings pass to compile. The other binding classes, such as `RequestPostEmotion`, `EmailVerifyBindingImpl` and `TitleBarBindingImpl`, are being migrated the same way. If `createServiceNotificationBuilder` ends up with no users, whether to delete it still needs a look.

A test should cover several behaviours:
- Field changes on local ids 0, 2 and 3 with `fieldId` 0 return true and set their bits.
- A nonzero `fieldId` returns false.
- An unknown `localFieldId` returns false.
- With `LiveData` values of true, false and unset, title and add-item visibility come out visible or hidden as before.
- The title integer from the observable reaches the view.

Together these show that moving to `getValue()` changes nothing a user can see.